The request-sending code names the same internal helpers in several different ways. Most senders take ids from ClientRegistry and build a Packet with a PacketType. Others build the same kind of Packet from a RequestType, and the room code even reaches for a separately named lock, counter and listener map. That makes it hard to tell whether every request really shares one id counter and one listener table. We want one consistent vocabulary across the chat, message and video request paths, with no change to what goes on the wire or how replies are matched.

In this class, sendRejection and the acceptance path both get a request id the same way. Each takes the lock on ClientRegistry.counterLock, bumps ClientRegistry.sessionTimeOffset and reads it back. A rejection's StatusListener goes into ClientRegistry.statusListeners. An acceptance puts its callback in client.callbackListeners instead. For a transfer, acceptance also registers a ConversationFetchListener in statusListeners under the same id. Each path then builds a Packet from a PacketType: CHAT_AGENT_RESPONSE for an agent request, which carries the channel type, or CHAT_TRANSFER_RESPONSE for a transfer. The "answer" field is false for a rejection and true for an acceptance.

The trouble is naming across the codebase, not behaviour here. Elsewhere the same request object is built from a RequestType rather than a PacketType. The room publish code uses ClientRegistry.lock, ClientRegistry.requestCounter and ClientRegistry.listeners, and RequestParams.put instead of putRequestParams. The room comment says the counter is shared by all rooms and request types. If those are truly different members, room ids probably come from a different counter than chat ids. That needs checking, and unifying the names settles it either way.

I am renaming, not adding aliases. Keeping Packet alongside a new name, or leaving forwarding members on the old registry, would preserve exactly the two-ways-to-say-it problem. The new names describe the roles better. The registry mainly holds listeners keyed by request id, so ListenerRegistry fits. The payload is request data sent with a command type, so RequestData and CommandType fit. One CommandType enum replaces both PacketType and RequestType, so the chat constants and the video constants must all live in it under unchanged names.

In this file the work is mechanical: imports, the two synchronized blocks, the statusListeners puts, the two packet constructions in each method, and the comment that mentions the old registry name. Everything else stays as it is. That includes the order of storing the listener before queueing, the null checks on the callbacks, the dual registration for transfers, and the parameters passed to putRequestParams. The increment-and-read must stay inside the one lock, or concurrent callers could get duplicate ids.

Other files need the same pass. Message edit, pin and mark-as-read need it, as do the video track's enable and disable notifications and the room publish path, where the lock, counter and map names must be moved onto counterLock, sessionTimeOffset and statusListeners. The video code also renames IceServerInfo and MilatroHelper. Any remaining reference to the old names has to go, so the build fails loudly if one is missed. Reply handlers that look up statusListeners and callbackListeners probably need the same update.

A test should show that rejection and acceptance still emit the right command type for agent versus transfer requests, with "answer" false or true and the requestId and convId set. It should show that ids handed out concurrently by chat, message and room requests are all distinct and come from one counter. Finally, for an accepted transfer, both the client callback and the conversation-fetch listener should be registered under the same id.